The connected-vehicle mapper no longer builds against the current `Car` model. It passes named constructor arguments that `Car` apparently no longer declares. These cover the digital key service end date, the service list, the cancellation reason, the ownership start date and the PBO flag.

The mapper needs to line up with the model's current field names so the app compiles again. It must keep filling the same data from the connected-vehicle response.

Callers may also hold a missing `ConnectedVehicles` response. Mapping a car list from that should give an empty list rather than forcing every caller to guard against null first.

Both mapping paths build a `Car` with named arguments taken from each vehicle link and its `connectedStatus`. `mapToCar` falls back to an empty string when the vin is missing. `mapToCarList` walks `vehicleLinks` in order and force-unwraps the vin. The two paths pass the same set of names: `dkServiceEndDate`, `services`, `segment`, `ownershipStartDate` and `pbo`. The project no longer compiles here, which probably means `Car`'s constructor now calls these `vkServiceEndAt`, `serviceMapping`, `cancellationReason`, `ownershipSartDate` and `isPboActivated`. I still want to check the model itself before relying on that.

The cause is plain name drift between the model and this mapper. The values are right; only the parameter labels are wrong. I am keeping named arguments rather than switching to positional ones. `Car` has many nullable fields of similar types, and positional arguments would make a silent misassignment easy.

The source side stays as it is. `dkServiceEndDate` from the status goes into `vkServiceEndAt`. `services` goes through `toInt()` into `serviceMapping`. The `CarSegment` built from `cancellationReason`, or from `getMappedSegment` in the list path, goes into `cancellationReason`. `ownershipSartDate` feeds `ownershipSartDate`, and `pbo` feeds `isPboActivated`. The spelling of `ownershipSartDate` is unclear, but it matches the response field. I follow the model's parameter name rather than renaming anything outside this file.

For the null case, `mapToCarList` already tolerates a null `vehicleLinks` by using a safe call, so widening the parameter to `ConnectedVehicles?` is a small and consistent step. With a safe call on the receiver as well, a null input falls through to the empty `mutableListOf<Car>()`. The country read inside the loop also uses a safe call. Inside the lambda the compiler could smart-cast it, so the safe call is harmless but possibly flagged as redundant.

Some behaviour stays unchanged on purpose. A link without a vin still throws `NullPointerException` and aborts the whole list, as the doc comment on `mapToCarList` states. That comment should now also say that a null `connectedVehicles` yields an empty list.

Callers of `mapToCarList` that currently unwrap or null-check the response before calling can probably be simplified. That is optional, though, and needs a look rather than a blanket edit. Any other code building `Car` with the old argument names will fail to compile the same way. Other files are being updated in the same pass, and I should search for `dkServiceEndDate =`, `services =`, `segment =` and `pbo =` used as `Car` arguments.

Tests should pin down each renamed field. Given a link with a dk service end date, a services list, a cancellation reason, an ownership start date and a pbo value, the resulting `Car` should expose them under the new properties, with services converted to integers. `mapToCarList(null)` and a `ConnectedVehicles` with null `vehicleLinks` should both return an empty list. Multiple links should keep their order, and each car should carry the parent's country. A link with a null vin should still throw from the list path, while `mapToCar` should produce an empty vin.